The ebook reader code no longer builds against the current shape of the highlight payload model, which now exposes whether an entry is a note as a property rather than a method. The selected-highlights request also has a vague "2"-suffixed name. Highlights and notes should still be split as before, under clear names.

In MmvWebClient, the result classes hold lists of HighlightPayload and split each with filters on it.isNote(). Notes are the entries where it is true, and highlights are the entries where it is false. HighlightPayload probably now exposes isNote as a Kotlin property, so the call form no longer compiles. I'll switch every filter to property access. This covers addedHighlights, removedHighlights, addedNotes and removedNotes, plus the removed pair in UnHighlightResult. The split logic stays the same. I'm also renaming getSelectedHighlights2. The "2" says nothing, and "get" suggests a synchronous return. In fact the method queues getSelectedHighlights() through executeOrQueue and answers later through deliverSelectedHighlights on a ValueCallback. requestSelectedHighlights describes that better. I'll rename it outright rather than keep an alias, because the callers are inside the app. Those callers, probably the action-mode or fragment code, still need a look and an update.

This belongs with related interop cleanups in the same area. isContextMenuDisabled becomes a call, the view model is read through getUserProduct(), the layout is set through setLayoutResId, and synthetic view access gives way to findViewById lookups. A test should check a mixed list with note and non-note entries. The highlight and note views should be disjoint, together cover the input, and keep its order. Empty lists should give empty views. The renamed request should still deliver through the same callback path.